Several file helpers leave streams open when something goes wrong, and some never close them at all. Reading a file's bytes never closes the input, copying an asset leaves the asset stream and destination open, writing text leaks the stream if the write fails, and the silent copy leaves the output open after a failure. Over time this can exhaust file handles and keep files locked. Every stream these helpers open should be closed on every path, success or failure, with no change to what they return.

Each helper handles its streams differently today. `readFileBytes` opens a `FileInputStream`, reads into an array sized from `file.length()`, and never closes the stream. `writeToFile` calls `out.close()` only on the success path, so an exception from `write` or `flush` leaves the stream open. `copyAssetFile` builds a `FileOutputStream` inline and passes it to `copy`. Neither it nor `copy` closes that stream or the asset `InputStream` if `copyThrowable` fails. `copy` catches every exception and does nothing. Whether `copyThrowable` closes its streams on success still needs a look. The new comment on `copy` assumes it closes the output, so I will check that.

The cause is the same in every case: cleanup sits inside the try body, or is missing, and not in a path that always runs. I want one small private helper that takes a `Closeable`, ignores null, and swallows any exception from `close()`. Each method then declares its stream before the try and closes it in a `finally`. I considered try-with-resources, but it would reshape each method and nest its own catch. It also fits awkwardly in `copyAssetFile`, where the input stream arrives from `getInputStreamFromAssets` and may be null. The helper keeps the existing catch-all structure and return values intact.

Edge cases. If a `FileOutputStream` constructor throws, the variable stays null and the helper skips it. Closing a stream twice is harmless: `writeToFile` closes on success and again in `finally`, and `copyAssetFile` may close an output that `copy` already closed. In `copyAssetFile` the `return` expression, `dest.exists() && dest.length() > 0`, is evaluated before the `finally` runs. So the length check still depends on the data being flushed by then, which again hinges on `copyThrowable`. An empty asset still returns false, and `readFileBytes` still returns the array even when opening fails.

Tests should use a stream that records `close()`. They should confirm that `copy` closes the output when `copyThrowable` throws, and that `writeToFile` releases its stream when writing fails. `readFileBytes` and `copyAssetFile` should release their streams on both success and failure while returning the same values as before.